When the screen is recreated, for example on a rotation, the rename dialog loses the media item it was opened for. It can then crash or show nothing. The dialog should come back showing the same item and file name, just as it was before the rotation.

Today RenameDialog gets its MediaItem only through a constructor and keeps it in a field. When the fragment manager recreates the dialog after a configuration change, it uses reflection to find a public no-argument constructor. RenameDialog has none, so the restore fails. Even if it had one, the item field would be null when onCreateDialog runs and fills the file name field. The fix is to put the item in the arguments bundle, which the framework saves and restores. I'll add an empty public constructor, store the item under "item" in the one-argument constructor, and read it back from getArguments() in onCreateDialog.

This only works if MediaItem is Serializable. Its thumbnail Bitmap needs to be transient, so the thumbnail is null after a restore, and I should check that the rename path doesn't rely on it. VideoPlayerDialog and AvailableFilesDialog have the same problem and need the same treatment. A Robolectric test should recreate the activity with all three dialogs open and check that the rename field still shows the original name.